Lambdas across the UI code return an opaque `v3.n_2.a` singleton as their no-result value. It is unclear what that is, and callers expecting Kotlin's `Unit` may not interoperate cleanly. Every one of these should return the standard Kotlin `Unit` instead.

In `StateUpdater.invoke`, a local `i` holds `v3.n_2.a`, which is probably the value the method hands back for the no-result cases. The same singleton appears as the return value of many `Function0`, `Function1`, `Function2` and `Function4` lambdas elsewhere, and as the argument to a coroutine step call in `SetPinFetch`. Its meaning is unclear from the name alone. These are Kotlin function interfaces, whose conventional void result is `kotlin.Unit.INSTANCE`, so that is the value to use. I am not adding a local alias or wrapper, because the standard singleton already says what it means.

For this file, I import `kotlin.Unit`, change the local to `Unit i = Unit.INSTANCE`, and leave the per-id casting logic untouched. That logic stores a String for ids 0 and 2, a Set for id 1, and treats any other id's argument as a Configuration. The same swap applies to every other site still using `v3.n_2.a`, and the remaining files need a search.

One thing needs a look: whether anything compares results by identity against `v3.n_2.a`. A test should check that `invoke` returns `Unit.INSTANCE` for each id and that it still throws ClassCastException when the argument is the wrong type.